The orientation checks in CaptureController compare the SDK level against a bare number 8, which is easy to misread or mistype. Readers have to know that 8 means Froyo. Use the platform's named version constant so the intent is clear and lint-friendly, with unchanged behavior.

In the landscape and portrait branches, the method compares Build.VERSION.SDK_INT against the literal 8. On API 8 and later it reads the rotation from the default display. On older systems it falls back to plain landscape or portrait. The comment already explains that the rotation read is tied to API 8. The magic number is the only thing that hides this, and the two branches each repeat it. Build.VERSION_CODES.FROYO has the value 8, so swapping it in keeps the >= comparison exactly as it is, edge at 8 included. I use the platform constant rather than a local named constant. It is the standard idiom, and tools recognise it for API-level checks.

Nothing else in the method needs to change. Both branches get the same replacement so they stay consistent. A test adds little here, because behavior is identical. If one exists, it should confirm that on API 8 and above the locked orientation still follows display rotation, and that below 8 it stays plain landscape or portrait.